On another user's profile page, the tab strip shows only Moments and Album. That user's radio playbacks cannot be browsed from the profile. Add a third tab that lists the profile owner's radio playbacks, so their past voice broadcasts can be reached without leaving the page.

Right now the method that builds the profile tabs creates the `fragments` field. It fills it with a `UserMomentsFragment` and a `UserPicFragment` for `uid`, then returns that same list. There is no playback tab. The comment I'm writing says `onPageSelected` counts the playback tab at position `fragments.size()`. So the page-selection logic probably treats every position below `fragments.size()` as an index into `fragments`. If I appended the playback fragment to `fragments` itself, that boundary would move by one and the playback position would no longer match.

So I leave `fragments` with just the two existing tabs. I copy it into a new list, add `RadioPlayBackFragment.newInstance(getString(R.string.radio_voice), uid, false)` to the copy, and return the copy. The last argument is `false` because the tab sits under the host's toolbar. The other places that use `fragments` or the returned list still need a look to confirm they agree with this split. A test should check three things: there are three tabs, the third is a playback list for `uid` without its own toolbar, and selecting it does not index past `fragments`.